The RIB share test reaches the RIB screen through a "Mes RIB" menu entry. It taps that entry as a tab when the tab bar shows, or otherwise opens its link. The app now presents RIBs under the documents area: a "Mes documents" tab that leads to a "Mes RIB et documents" entry. The test has to follow that real user path, whether or not the tab bar is visible, so that it keeps covering sharing a RIB by mail.

Today ribIsSharedByMailFromItsShareSheet checks whether the home texts contain "Mes RIB". If they do, it taps that; if not, it opens the intent of FeatureFlags.findEntry("RIB"). With RIBs now grouped under the documents tab, that entry is probably no longer how users get there. The test should instead go to "Mes documents", wait for "Mes RIB et documents", tap it, and then run the same checks on the RIB list as before: "Livret A", the three account groups, and no "Carte à débit différé".

The tricky case is a home screen where the tab bar is not visible. There I can't just fire an intent. I want to select the tab the way the tab bar would, so I write a helper, documentsTab. It taps "Mes documents" when that text shows. Otherwise it looks up the index of the entry titled "Mes documents" in FeatureFlags.TabBarCompanion.getTabs() and calls TabBarView.TabSelectionListener.onTabSelected on that index with false as the second argument. Then it idles 300 ms and follows to the new activity. If no tab has that title, the index stays -1, so the helper depends on the tab config including documents. I'll probably need to confirm that the listener accepts an AppCompatActivity and that the home activity is one. The test should pin down that the documents screen offers "Mes RIB et documents" and that the RIB list it leads to keeps the expected contents.